When a waiting pay pushed from the cloud fails, for example because it names a bill the shop does not have, the answer sent back reports the failure but the stored waiting message still shows success. Stored records should match the result the answer carries.

In WaitingPayServiceImpl the waiting message is saved with a success status before the pay is dispatched. If dispatch throws, the catch block sets STATUS_FAILURE and the error text on wm, but only the returned message carries them. Nothing writes them back, so the WAITINGMESSAGE row keeps the earlier success. The comment there even says the failure goes "only into the returned message". The fix is to call wm.saveProtocol(platform) in the catch so the failure replaces the stored success. This is probably better than saving only after dispatch, since the record likely has to exist while dispatch runs. The else branch for a null waitingPay or waitingMessage is a separate path, and I leave it alone here.

In ServerCloudTest, I wait for the login, then push m=4 over the socket. That pay names bill TP0001, which the shop lacks. The test should check that the 3002_ answer contains "status": 3 and that STATUS in WAITINGMESSAGE reads 3, so the answer and the stored row agree.